Serializing a ShareData fails with NotSerializableException whenever its promotePublishList holds any entries. It only works when that list is null or empty. ShareData needs to serialize fully, with its promote/publish entries included, so it can be saved or passed around intact.

ShareData implements Serializable, but its promotePublishList holds PromotePublishListEntity objects. That nested class does not implement Serializable. The class comment itself warns that serialization only works when the list is null or empty. Writing a populated ShareData therefore throws NotSerializableException as soon as the stream reaches the first entity. The entity is a static nested class, so it carries no hidden reference to an enclosing ShareData. Marking it Serializable is enough for its own fields to be written. Its fields that are visible here are a String and ints, which serialize as-is. The remaining fields still need a look to confirm none holds a non-serializable type.

The other option, marking the list transient, would silently drop the data, which is not what's wanted. I'll make the entity Serializable and replace the caveat comment. A test should round-trip a ShareData through object streams with a non-empty list. It should check the entities' fields survive, and also check that null and empty lists still work.